The app has three effect screens (the background editor's, the frame editor's and the home screen's) that are nearly line-for-line copies of each other. Each loads the same layout, highlights the chosen filter and applies the same grey, sepia, invert and bright effects. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want one implementation of the effects screen. Each screen should still filter its own picture, colour its items in its own way, and send the Done result to its own editor, exactly as it does today.

Today EffectActivity sets up the layout and wires the five effect items, Back and Done itself. It reads its picture from AppState.previewBitmap and highlights items through ViewHelper.applyEffectActivityBackground. On Done, when effectBitmap is not null, it stores the result in AppState.mainBitmap, resets ColorsView.backgroundView's scale to 1 and shows the bitmap there. EffectActivity2 is a full copy of this. It also reads previewBitmap, but it colours through applyEffectActivity2Background and on Done writes AppState.thumbBitmap into ColorsView1.effectImage after the same scale reset. EffectActivity3 reads and writes AppState.overlayBitmap, colours through applyEffectActivity3Background, and on Done only sets MainActivity.mainImage, with no scale reset. Everything else is the same code three times.

So the copies really differ in only three ways: which bitmap comes in, which ViewHelper call marks an item, and what Done does with the result. I plan to pull those three out of EffectActivity's onCreate, onClick and Done listener into small public methods that a subclass can override. EffectActivity keeps its current behaviour as the default, and EffectActivity2 and EffectActivity3 become subclasses that override only what differs. I considered one activity switched by an intent extra, but the Done destinations are static views on different classes, and callers already start these screens by class. Subclassing leaves their intents, and probably the manifest entries, unchanged. I also keep the three separate ViewHelper methods rather than merging them, because I can't be sure they behave the same.

There are a few details to watch. The input hook is called from the base onCreate, which is fine because it only reads static AppState, not subclass fields. The early return in onClick when sourceBitmap is null must stay, and so must the null check on effectBitmap before the result is handed back. The Back and Done listeners call finish on EffectActivity.this, which will be the subclass instance, so closing still works. EffectActivity3's handing back must keep skipping the scale reset, and EffectActivity2's must still target ColorsView1.effectImage.

Tests should open each of the three screens, pick an effect and press Done. Each must check that the result lands where that screen sent it before: mainBitmap and backgroundView, thumbBitmap and ColorsView1.effectImage, or overlayBitmap and MainActivity.mainImage. They should also check that EffectActivity3 starts from overlayBitmap while the other two start from previewBitmap.